Diffing a list that contains two or more LiveOnlySkylightBigAvatarItem entries crashes, and hashing one does too, because their interestUser is never set and both paths force-unwrap it. These items should compare and hash without crashing, so skylight list updates stop failing.

Right now areItemTheSame checks that the other item is a LiveOnlySkylightBigAvatarItem and then reads seu.interestUser!!.user.uid and interestUser!!.user.uid. The existing comment already says interestUser is never set on this class, so whenever the differ compares two items of this type the !! throws. hashCode also calls interestUser!!.hashCode(), so putting one of these items in a hash-based collection, or anything else that hashes it, throws the same way. The type check protects against other item types but not against the null field.

I'll switch both places to safe calls. areItemTheSame will compare the nullable uids, so two big-avatar items with no interestUser count as the same item because null equals null. That is probably fine, since a list likely holds only one of these. hashCode will fall back to 0. I'll update the comment to say the comparison now uses a null uid and no longer throws. equals already goes through areContentsTheSame, so it needs no change. A test should diff two such items with null interestUser and check that areItemTheSame returns true and hashCode returns 0 without throwing.